The card kind sent to the server is always 0, whatever card is tapped, because only a kind of 0 is ever stored. Also, after a card has been written, the server's reply to the follow-up report starts the check order and write again. Card kinds 1, 2 and 3 should reach the server, and each card should be written only once.

Today getCardKind stores the kind only when i == 0. CORD_TYPE starts at 0, so it never changes, and addCheckOrder always gets 0. The status string s is what tells me whether detection worked. The sibling activity handles its kind the same way and is being fixed the same way. So I will store i whenever s equals "9000" and leave CORD_TYPE alone on a failed detection. I compare with "9000".equals(s) so a null status does not throw.

The second problem is in the response handler that calls setInspectid and then addCheckOrder. The reply to the report sent after writing also carries the order's id and goes through the same code. At that point the inspectid field is probably already filled from the first round, so calling addCheckOrder again would start a second write. I will return early when inspectid is not empty. Keying on that field is simpler than adding a separate state flag. I still need to confirm that inspectid is never null, and that it is cleared before a new card or order, or the next card would never get written. A test should check that a kind of 2 with status "9000" reaches addCheckOrder as 2. It should also check that a failed detection keeps the previous kind, and that a second successful reply for the same order does not call addCheckOrder.